The Robolectric test driver can start the app and move between tabs. It cannot yet seed data or work a screen's widgets. Tests for the categories screen and the add-category and add-expense flows need a few things. They need to create categories, accounts and expenses the same way the app itself does. They need to type into fields, press buttons and read labels. They also need to inspect the rows a list actually draws. Without these, each test has to repeat fragile setup code and view casts, and list rows are never created off-screen.

The driver already has helpers such as startFree, tab, back, follow and idle, plus a recursive collect that walks a ViewGroup gathering text. It has nothing for putting data in. The new CategoriesTest needs a category and an account to exist before it opens AddExpense. I want that data to go through Global.getDb() and the DBAdapter calls the screens use: addCategory/getCategory/updateCategory, then calculateCategory. Raw SQL inserts would bypass whatever the adapter fills in itself. Each helper creates a blank record, sets its fields, updates it and returns its id. That way expense() can link to a categoryid and an accountid. I make them static, since tests call AppDriver.category(...) without an instance.

For widget work I add text and type, which cast findViewById to TextView. I also add click, which calls performClick and then idle() so queued work such as starting an activity settles before the test calls follow(). Tests call type on fields like txtCategoryName and txtBudget, so they are probably TextView subclasses, but I still need to confirm that every field a test targets is one.

A ListView creates its child rows only during layout, and nothing lays one out in a unit test. So row() measures the list exactly at 480 by 2000 and lays it out, then returns getChildAt(index). That only returns rows that fit in that height, which is enough for small fixtures. The test should pin down several results. An empty name is refused with its toast. A saved category shows its name and formatted remaining budget in row 0. Spinner position 1 is stored as category type 2.